When the app searches the local network for one specific box by name and only other boxes answer, the search never ends: no error is reported and the connection stays at "searching for box". Once the discovery timeout passes, it should fail with "no box discovered" (error 1001) unless the requested box was found and resolved.

When discovery times out, the error handler raises 1001 only if `services` is empty or holds an entry whose `serviceName` equals the requested name. With a requested name and only other boxes in the list, neither holds. The handler calls `clean()` without telling the listener, so the caller waits forever. The old comment says this was deliberate, but the caller has no other way to learn that the search is over. I make the rule simpler: if a name was given, reaching the timeout is always an error, because it means the requested box was not resolved in time. If no name was given, the error fires only when nothing was found. I still need to check that a successful resolve disposes the timeout subscription, so this branch cannot also report an error after a success.

The timeout handler runs on the main thread, while NSD callbacks add to `services` from their own threads. Reading the list while it is being written is risky, so I make it a `CopyOnWriteArrayList`. Writes are rare, which keeps the copying cost small. A test should find and resolve only a differently named box, advance the scheduler past ten seconds, and assert that the states stop at SEARCHING_BOX and end with NO_BOX_DISCOVERED.